The file resource endpoint in FileManagerController, `fileresource`, opens the stored preview stream for a key and copies it to the HTTP response. It only closes that stream when the copy finishes normally. If anything fails partway, the stream stays open. That can be a read error, the client dropping the connection while we write, or a failure while detecting the text encoding. Repeated failed previews can leak file handles or storage connections. I want the preview stream released on every exit path, success or failure. Successful responses must not change: same content types, same bytes, same charset detection.

Today `fileresource` gets a `PreviewInfo` and an `InputStream` from `PreviewManager`, then takes one of two branches. For view types listed in `textfile`, it reads the whole stream into a `ByteArrayOutputStream` and runs `EncodingDetect.detect` on one in-memory copy. It sets a `text/plain` content type with that charset and writes a second copy through a `BufferedOutputStream`. For every other type, it looks up the MIME type from the servlet context and copies the stream straight to the response. Each branch calls `is.close()` only at its end, after the copy; in the text branch only the `return` follows it. Any `IOException` or runtime exception thrown before that point leaves `is` open, and that includes a client abort surfacing from `out.write`/`out.flush`.

The fix is to wrap both branches in a single try with `is.close()` in the finally, and drop the per-branch close calls. The text branch returns early, and a finally block also covers that return, so one close is enough. I could switch to try-with-resources, which other code in the project uses for this kind of cleanup. But `is` is acquired before the branching and is used by both arms, so I'll keep the acquisition where it is and add a finally around the existing logic. That keeps the body nearly unchanged apart from indentation. The `fileinfo.getViewtype()` lookup now also sits inside the try, so a failure there still closes the stream. The in-memory `stream1`/`stream2` are byte-array streams and hold nothing external, so their closes can stay as they are.

On edge cases: if `getPreviewStream` ever returns null, the finally would throw a `NullPointerException` from `is.close()`. A null stream already fails at the first `read`, so this isn't a new failure mode, but it could mask the first exception. Whether that method can return null still needs a look. If `close()` itself throws inside the finally, that exception would replace one thrown from the body. I accept that for now. I'm not touching the response output stream; the container manages its lifecycle. The successful paths keep their content types and copying loops exactly as before.

A test should make the copy fail and assert that the preview stream still gets closed. One way is a response whose output stream throws on write; another is a source stream that throws on read. Both branches need covering: a text view type and a non-text one. A normal text preview should still return the same bytes with a detected charset. I'll also check how `PreviewManager` opens its streams, to confirm closing here is the caller's job and nothing else closes them.